In MemoryTool, some local variable names do not say what they hold. The byte buffer that measures an object's serialized size is called `fos`, which reads like a file output stream. The memory summary text in `displayUsedMemoryMo` and `getMemoryStatus` is held in a variable called `x`. The names should describe their contents so the code and its comments read clearly. Behavior and output must stay exactly the same.

The size-measuring method writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It closes the object stream so everything is flushed, then returns the buffer's size. That buffer is named `fos`, and the comment above the close refers to `fos.size()`. Someone reading it could think a file is involved. I'll rename it to `baos`, the usual short name for a ByteArrayOutputStream, and update the comment to match so it still names the right variable. In `getMemoryStatus`, the string built from `usedMemory()` and the Runtime free and max figures is called `x`, and `displayUsedMemoryMo` uses another `x` for the returned value. I'll call both `status`, because that is what they hold and it fits the method name.

All three names are local, so nothing outside these methods can be affected. I'm only renaming. The string concatenation, the divisions by 1024, the comment about kilobytes versus bytes, and the catch path all stay exactly as they are. I'm deliberately not turning the `+=` concatenation into a StringBuilder or a format call, so that the output text cannot shift at all. No new test is really needed. Any existing check that the returned size is positive for a serializable object, and that the status string still contains the "mo used", "mo free" and "mo max" parts, should keep passing.